The exercise pause controller no longer compiles against the current dialog APIs. The pause dialog class it constructs and the fluent builder methods it calls on AlertDialog2's builder (along with an onClose override) do not match what the dialog classes provide now. The controller needs to build again while keeping the pause prompt and the "限时练习" start prompt behaving exactly as before for users.

The controller shows two dialogs. The pause prompt ("休息一下…") is built with ExercisePauseDialog, given the activity, dialogManager, message, icon and a BaseDialog.Listener. The timed-practice prompt uses AlertDialog2.AlertDialogBuilder with dialogManager(), message(), title(), negativeButton(), positiveButton(), cancelable(false) and listener(). The listener overrides onNegative to finish the activity, onPositive to run onContinue, and onClose only to call the super default. These names do not line up with the dialog classes as they exist now, so this is a compile fix rather than a behaviour change. The pause dialog should be TimePauseDialog with the same constructor arguments. The builder uses setter-style names: setManager, setMessage, setTitle, setNegativeText, setPositiveText, setCancelable2 and setListener. The name setCancelable2 is unclear, and I still need to check that it really means "cannot be dismissed", because the comment relies on the user having to choose.

The onClose override does nothing beyond the super call, and AlertListener probably no longer declares onClose, so I am dropping it instead of keeping a dead override. The other overrides stay as they are. I should check that TimePauseDialog's constructor signature and listener callbacks match. A test should confirm that the start dialog cannot be cancelled, that "稍后开始" finishes the activity, that "现在开始" runs onContinue, and that the pause message still shows the correct total and unfinished counts.